The 2D point class in net.dalvavo.golf.geom2D is named `e`. That single letter says nothing, and it shows up in every signature and import across the diagram code, such as findAnchor, findPoint, computeLayout and setPoints. The class should carry a descriptive name so that code handling points can be read and searched.

In this abstract shape edit part, findAnchor(e p) and findPoint(e p, int ctrlSize) take a point of type net.dalvavo.golf.geom2D.e and pass it straight to ShapeResizeCommand. The class works fine; only its name is the problem. A one-letter type clashes with the way we name parameters and locals, and grepping for `e` is useless. I'm renaming the type to GPoint, which matches the existing GVector in the same package. I'm not adding a wrapper or subclass, because the type has to stay one and the same: LineEditPart, Node and the edge adapters pass point arrays straight through to each other.

Because this is a pure type rename, nothing changes at runtime. The method bodies stay as they are, with only the import and the parameter types changing. The overrides have to match Draggable and PointAware, so those interfaces, ElementView.computeLayout, DragResult, PositionAware and every setPoints implementation all move to GPoint together. ShapeResizeCommand's constructors probably take the point type too, and I still need to check them. The existing tests should pass as long as everything compiles. Drag and resize behaviour, including the ctrl-straighten path, should stay identical.